The screen showing calculated tournament results and the other screens that register operations with a proxy all implement the same accepted/dropped callback pair, but each class names the two callbacks differently: onShown/onHidden, onHidden/onReturned, onSuspend/onResume, onRegServiceReady/onRegServiceChecked, onAuthServiceReady/onAuthServiceUnavailable. Those names don't line up with the listener types the managers actually dispatch to. The tournament manager also looks its listener classes up by a string name at runtime. Please make the callback names match what the managers call, and reference listener classes directly, so it all compiles and dispatches reliably.

CalcResultScreen extends DataListScreen and today implements TournamentUpdateListener and TournamentResultListener. When it kicks off a request, it resolves the listener class for TournamentManager.miClass or mjClass by calling TournamentManager.loadClass("mi") or loadClass("mj"), then registers through registerOperationWithProgress or registerOperation. The callbacks that flip setActive are named onShown and onHidden. The interfaces the manager dispatches to are mi and mj, and the registration key comes from a string lookup. That key doesn't match the interfaces the class claims to implement, and the method names probably don't match what the manager invokes, so the active flag may never toggle.

I'll make the class implement mi and mj directly. The local listener variables get typed as mi and mj, and the cached class fields get filled with mi.class and mj.class instead of a reflective string load. That is a compile-time reference, so a rename or mismatch fails at build time and not at runtime. I'll rename onShown to onOperationAccepted and onHidden to onOperationDropped(Class, boolean) and keep their bodies (setActive true/false) the same. I'm keeping the lazy-cache ternary on miClass/mjClass instead of dropping it because other code probably reads those fields. The same renaming runs through CaptchaScreen, ConfirmRegistrationScreen, PlayerListScreen, LoginPasswordCallback and the registration and login handlers, so the whole shared callback contract stays consistent.

Whether TournamentManager.loadClass still has other callers needs a look before it is touched. A test should register a CalcResultScreen and check two things. Accepting the operation sets it active, and dropping it clears the flag whichever value the boolean has. It should also check that the registered class key equals mi.class or mj.class.